The Excel report export code, and many activities that read shared preferences, use bare numbers where Android provides named constants. API-level checks compare against 24 and `getSharedPreferences` is called with mode 0. A reader has to know or look up that 24 means Android N and 0 means private mode, and some places carry comments just to explain this. The code should say what it means through the platform's own named values. Behaviour must stay exactly as it is today: the same API gate for file sharing and the same preference files opened in the same mode.

In the report exporter, each export path writes the workbook, closes it, and then checks `Build.VERSION.SDK_INT >= 24` twice. The first check reflectively calls `StrictMode.disableDeathOnFileUriExposure`. The second chooses between a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` and the plain file path for `EXTRA_STREAM`. The member-data export also reads the gym name from the "selectedGym" preferences, opened with mode 0. Other activities such as `ViewMemberProfile`, `PlanReport`, `BalanceSheet`, `AddPayment`, `ManageDiet` and `ManageDueAmt` follow the same pattern. They open "appSession" and "selectedGym" with mode 0, and `ViewMemberProfile` gates its PDF sharing on the same literal 24.

Nothing is broken at runtime. The problem is that these literals carry meaning only by convention. `Build.VERSION_CODES.N` is 24 and `Context.MODE_PRIVATE` is 0, so writing the names instead changes no behaviour. It does make every gate and preference call readable without a lookup. The same idea applies in `AddSMSTemp`, where `StringRequest` is built with method 1 and a comment explains that this is POST. `Request.Method.POST` says that directly.

I am using the framework's and Volley's own constants rather than inventing a project-level constant holder. The platform names are what any Android developer recognises, lint understands them, and a local alias would only add a second name for the same thing. I am also not restructuring the duplicated share logic in the exporter's three methods. That would be a larger refactor with behavioural risk, and this task is only about naming. I keep each comparison operator exactly as it is (`>=`) so the gate still includes API 24 itself. Existing comments that mention mode 0 or "1 is the POST request method" can stay for now. They are still accurate, even if they become redundant.

The main thing to get right is compilation. `Context.MODE_PRIVATE` needs `android.content.Context` imported in each file that uses it. `PlanReport`, `BalanceSheet`, `AddPayment`, `ManageDiet` and `ManageDueAmt` need that import added. The exporter already calls `context.getSharedPreferences`, so it probably imports `Context` already, but I should confirm that, and do the same for the remaining touched files. `Build` is already referenced wherever the SDK check appears, so `VERSION_CODES` needs nothing new. `Request` is already imported in `AddSMSTemp` because `Request<String>` is the declared type. The project probably has more files with the same bare 0 and 24 patterns, so I should search for `getSharedPreferences(` with a literal mode and `SDK_INT >=` with a number and convert them consistently.

Testing should show that nothing moved. The app should build without missing-import errors. On an API 24+ device or emulator, exporting a report should still produce a share intent carrying a content URI with read permission. On an older API level, the file-path branch should still be taken. Values saved under "selectedGym" and "appSession" should still be read back, for example the gym name used to build the "_member_Data" folder path. A small unit check that `Build.VERSION_CODES.N == 24` and `Context.MODE_PRIVATE == 0` would pin down the equivalence that the whole change relies on.